The message screens misbehave: whenever the system-message list resumes, or after the user deletes every row, the parent message activity is told to select a fixed tab instead of just refreshing, so the user can be yanked to a tab they did not choose. The user-message list has the same problem. Separately, string checks and toast helpers are imported from several different places across the app, which makes them confusing to maintain. Fix the tab behaviour so the activity only updates, and bring these fragments onto the app's single string and toast helpers.

Today FragmentMySysMsg casts getActivity() to MyMsgActivity and calls selectTab(2) in two places. One is onResume, right after the optional MSG_REFRESH when needReload is set. The other is the delete callback branch that resets the page index to 1, marks the list empty and sends MSG_REFRESH. FragmentMyUserMsg does the same in its onResume and in its delete branch. I think the intent of these calls is to make the activity re-read its state, such as unread counts, after the list changes. But selectTab(2) also forces a specific tab to be selected. It is hardcoded and the same index is used from both fragments, so resuming either list can probably switch the visible tab.

The fix is to call refresh() on MyMsgActivity instead, which should update the activity without touching the selection. I want it to be a separate method. Fixing the problem by passing a different index per fragment would still change the selection as a side effect. Teaching selectTab to ignore the current tab would blur what that method means for its real callers. Before I rely on refresh(), I need to check that it does what the old calls were really for, such as reloading counts, and that it does not select a tab itself.

The other part is helper imports. This file uses CommonUtils for isStringEmpty and isStringNotEmpty, and it imports ToastUtil from toast.ToastUtil. Other screens import ToastUtil from ui, toast and n9. QAListFragment also takes Logger and QaFragmentCustomDoer from packages whose layout is unclear. I am moving the string checks to app.util2.StringUtil and the toast helper to app.widget.ToastUtil throughout. I am doing it in the same pass because FragmentMyUserMsg, MycreditActivity, QAListFragment, OrderConfirmDoer and AddressOrderPresenter all touch the same helpers. The order screens also use isMobileNumber, so StringUtil has to provide that as well. Any other file that still imports CommonUtils or the old ToastUtil packages needs updating or it will not compile.

StringUtil must behave exactly like CommonUtils, because nearly every use is a branch. In openMessageDetail, needRestart depends on isStringNotEmpty(getIsFromPush()). The routing depends on whether paper_style is non-empty: "1" goes to LanneNoActivity and any other non-empty value goes to SpecolWebPageActivity. With no style, LanneNoActivity gets extend_product_detail_id and no SPECOL_INTENT_ISSTRIAL extra. The click handler shows the msgdelete toast and returns when extend_product_detail_id is empty. The delete callback removes rows only when rlt_code is non-empty and equal to "00". If the new helper treated null, "" or whitespace differently, these paths would quietly change. So I need to confirm how CommonUtils treated null and whitespace-only strings and keep that.

There is an edge case with the cast. Both refresh() call sites keep the unchecked cast of getActivity(). In the delete callback, the response may arrive after the fragment is detached, and getActivity() would then return null, so the call on it would fail just as it does today. I am not changing that now. I am only replacing the method that gets called.

Tests should cover four things. Resuming either fragment must not change the activity's selected tab. Deleting every row must reload page 1 and refresh the activity without switching tabs. openMessageDetail must open the same activity with the same extras for each paper_style case, with and without isFromPush. Finally, the "00" check must still gate local removal of the ids split from the comma-joined string.